In the bank SMS number filter list, delete buttons and bottom borders sometimes appear on the wrong rows, or go missing, after scrolling or after numbers are added or removed. Tapping delete during a list update can also misbehave. Only the last row should show the delete control and the bottom border.

The binding logic in the view holder sets visibility in only one direction per branch. When the row is the last one (position + 1 equals the size of numbersStringArray), it shows deleteNumber but never makes bottomBorder visible again. For every other row it hides bottomBorder but never hides deleteNumber. RecyclerView recycles holders, so a view that once held the last row keeps its visible delete button when it is reused for a middle row. A view whose border was hidden stays borderless when it becomes the last row. The fix is to set both views explicitly in both branches, which is the usual rule for recycled views. An alternative is to reset the views at the start of binding, but explicit symmetric branches are simpler here.

In onClick, the delete case calls refreshData with a number looked up by position. If the holder is being removed or rebound, getAdapterPosition() can return NO_POSITION (-1). Indexing with that would probably throw or remove the wrong number, so I ignore the tap in that case. Tests should check visibility on recycled rows after several deletions and scrolls.